The home chat fragment drives its recommendation list and its region chips through adapter calls with short, unclear names such as J(), z(), l0(), j(), q0() and n0(). Its listener types are imported from a bare listener package. Nobody can tell from the code which call enables load-more, ends paging or replaces the list, so paging bugs are hard to review. I want the fragment to use the adapter library's own readable API and listener types. Paging, refresh, empty-view and click behaviour must stay exactly as it is today.

Right now the fragment treats the adapter's load-more module as J() and calls one-letter methods on it. z(false) runs on refresh and z(true) runs on every response. t(true) runs when a page comes back shorter than pageSize, r() runs on a full page, and v() runs on failure. The list is filled with l0() on page one (l0(null) when the page is empty) and extended with j() on later pages. Item clicks go through q0(), the state icon is registered with h() and handled through n0(), and setupLoadMore wires B(), y(true) and A(false). The comments around these calls explain the paging rules well. The calls themselves say nothing, so a reader has to trust the comments.

From how each call is used, I can map it to the BaseQuickAdapter API. J() is getLoadMoreModule(). z is setEnableLoadMore, t is loadMoreEnd, r is loadMoreComplete and v is loadMoreFail. l0 is setList, j is addData, q0 is setOnItemClickListener, h is addChildClickViewIds and n0 is setOnItemChildClickListener. On the module, B is setOnLoadMoreListener, y is setAutoLoadMore and A is setEnableLoadMoreIfNotFullPage. The listener imports should come from com.chad.library.adapter.base.listener, so the anonymous classes implement the library interfaces directly. The overrides here are already onItemClick and onLoadMore, and the method reference onChatStateClick has to still fit OnItemChildClickListener's signature. That is worth checking when it compiles.

I am doing a pure rename rather than wrapping these calls in local helper methods. Helpers would add one more layer to learn. The library names are the vocabulary anyone who knows the adapter already uses, and they make the code agree with its comments. Other fragments that use the same adapter need the same treatment so the codebase does not mix both styles. LikeMeFragment, Home2ChatOnlineFragment and HomeLikeFragment use the same calls, and so probably do more fragments.

Every argument has to carry over exactly. This fragment ends paging with loadMoreEnd(true), while LikeMeFragment's s() corresponds to the no-argument loadMoreEnd(). The boolean controls whether the end view is hidden, so I must not fold the two into one call. setList(null) must still clear the list before setEmptyView runs. setEnableLoadMore(false) on refresh and setEnableLoadMore(true) on both success and failure keep the existing guard against load-more firing during a refresh. refreshLayout.E() is a separate component, and I am leaving it as it is. The RegionsAdapter calls change the same way: setList for the region data and setOnItemClickListener for selection.

After the rename I need to search for anything that still imports the bare listener package or calls the short names on these adapters. If the old types are still referenced elsewhere, both may coexist for a while, and mixing them in one class would not compile. I also need to check that the chat adapter extends a BaseQuickAdapter that has the load-more module enabled, since getLoadMoreModule() is what all the paging calls go through.

A test should pin down the paging behaviour rather than the names. A first page of pageSize items replaces the list and calls loadMoreComplete. A shorter page ends load-more with the end view hidden. An empty first page clears the list and shows emptyView. Later pages append only unseen ids when deduplication is on, and pageIndex still advances even when every item is filtered out. A failure re-enables load-more and marks it failed without moving pageIndex. Refresh resets pageIndex to 1, clears shownUserIds and disables load-more until the response arrives. Clicking an item should route to the user's home by its id, and tapping home_item_state_iv should reach onChatStateClick.